When video groups start with several key frames in a row (small parameter-set frames followed by the real key frame), trimming the frame cache goes wrong. It stops after deleting only the first frame or two of the oldest group instead of dropping the whole group. Old frames pile up and the cache starts with a broken group. Trimming should remove every frame before the next group's first key frame.

Both trimming loops in VideoFrameCache, the one that runs once the newest group reaches 10 frames and the one that runs when keyFrameSize is at least 3, walk `caches` from the front. They count every frame where isKeyFrame() is true and stop when the count reaches 2. If a group opens with consecutive key frames, say a small parameter-set frame followed by the full key frame, the second of those already brings the count to 2. The loop then returns after removing only the leading frame of the oldest group. keyFrameSize is still decremented, so that count drifts away from what is actually cached. The comment above the first loop also describes the intended result in terms that no longer fit.

The code that builds the groups probably already treats a key frame as a continuation when the frame before it is a key frame whose data is at most 1000 bytes. I want the trimming loops to use the same rule rather than a separate heuristic. So I track the previous frame and count a key frame as a new group only when there is no previous frame, the previous frame is not a key frame, or the previous key frame is larger than 1000 bytes. I set `last` before `iter.remove()` so the check still sees the frame that was just dropped. A test should build groups that start with small-then-large key frames and check that the cache then begins exactly at the second group's first key frame. It should also cover two large key frames in a row, which still count as separate groups.